Technicians whose directory account the last sync marked as deleted are not being disabled or logged out. Only technicians with no directory row at all are forced out. Accounts flagged deleted by the sync should lose access and their sessions on the next check, the same way.

Today forceOutDeletedorDisabledAcc looks up the ADSMUserGeneralDetails row by OBJECT_GUID. It disables the technician and ends the session if the row is missing or if IS_DELETED equals Boolean.TRUE. The sync's queue writes IS_DELETED as a number, with 1 meaning the object is present, so the value is 0 when the account is deleted. A number never equals Boolean.TRUE, so the second half of the condition never fires. Worse, if it were ever read as "true", it would pick out the present accounts. The fix is to test for the integer 0. I also want the doc comment to state that IS_DELETED 0 is the deleted marker.

I still need to check which Java type getRows actually returns for this column. If it comes back as a Long or Short, Integer.valueOf(0).equals fails silently, and the bug returns. A null IS_DELETED will count as present. Tests should cover three cases: IS_DELETED 0 disables the technician and ends the session, IS_DELETED 1 leaves it enabled, and a missing row still disables it.